The spacer above the temperature converter's buttons is meant to be twice the current top inset, but today its height is far too large on most screens. The inset arrives in pixels, and it is fed to a Dp height after a conversion in the wrong direction. The spacer should reflect the inset in Dp. The list item colours in the count area should also come from the standard Material 3 list item defaults, as they do in the other screens.

The spacer height now comes from `insets.current().top`, which is an integer pixel count. It passes through `Density2.toPx` on the `LocalDensity` value and then goes into `LayoutDefaults.height`, which expects Dp. Calling `toPx` on a value that is already in pixels scales it up by the density a second time. On any density above 1 the spacer ends up much taller than twice the inset. The fix is to go from pixels to Dp instead. `LayoutValues` already wraps `Density` conversions (`lineHeightDp`), so I'll add an int-to-Dp helper there that takes the real `androidx.compose.ui.unit.Density`, and cast the consumed local to that. Because the value is consumed on every run, inset changes are still picked up, and the factor of 2 stays.

In the count section, colours come from `TextStyleResolver.resolveWithColor` into a `ResolvedColors`. The banner and alert card code are moving to `ListItems.colors` returning `ListItemColors`, the banner with `ListItemDefaults.$stable`, so I'll match them here for consistency. Other call sites may still use `TextStyleResolver` and need a look. A test should check that the spacer height equals twice the top inset divided by density, for example at density 2 and at density 1, where the two approaches agree. It should also check that a change in the inset changes the height.